A new game currently has no tutorial at all. Tutorial checks always answer "no", quests never turn on or finish, and nothing guides the player. Hidden-object scenes neither count what was found nor ever end. Taps on the 6×6 board do nothing. Only two areas can be travelled to.

The wanted outcome is a step-by-step tutorial read from the tutorial data file. Each task points at its target, says what to do, starts its quest when done, and ends with a closing message. Hidden-object scenes should count finds and lead back when done, the board puzzle should respond to taps, and all four areas should be reachable.

Today the quest and tutorial section of Level is almost all stubs. `isTutorial` returns false. The five `tutorial*Target`/`tutorialArrowIndex` lookups return -1. `setQuestState` and `setQuestDone` do nothing, and `updateTutorial` and `drawTutorial` are empty. `onHiddenObjectShown` is empty and `onBoardTap` returns false. `tutorialTasks` is an empty array. `tutorialStepActive`, `tutorialPaused`, `tutorialTravelPending` and `markersHidden` exist but nothing in this file sets them. So Actor's tutorial gating can never fire, and `areaCount` of 2 caps travel at the first two areas.

The source of truth should be `/data/tutorial.txt`. I'll read it with the existing `readData`/`ints` helpers into four line kinds. "task" lines give kind, target, text and the quest to start; a fifth slot holds the done flag. "quest" lines map a quest id to its hint text. "end" gives the closing message, and "battle" gives a tip for the first fight. `GameCore.newGame` should call this once, so each new game resets the task index, `questActive` and a new `questDone` array.

I'll keep Actor's existing `tutorialStepActive` slots as the gate rather than inventing a second one. Each task kind maps to one step: tap uses step 0, build step 1, collect and upgrade step 2, travel step 3. Actor already knows how to restrict taps per step, so it can keep marking build, collect, upgrade and travel tasks done. A tap task has no such hook. Instead I'll treat it as done when its target becomes `activeActor`, meaning its info is open, and that target is armed.

A collect target only arms once the building reaches state 11, its ready-to-harvest state. The armed flag stays set afterwards, so the target stays tappable while the harvest plays. Finishing a task makes its target non-interactable and starts its quest unless that quest is already done. It then advances the index and, after the last task, shows the end text through screen 34.

Leaving the area early should be refused once for non-travel tasks (Actor's text 588), so I set `tutorialTravelPending` for every kind except travel. The first fight, scene 16, shows the battle tip once and holds still via `tutorialPaused` while that message is on screen.

For drawing, I'll add a rounded plate showing "task n/m" and the text, plus a bobbing triangle pointer over the target. Travel arrows need the same ±45 pixel shift that Actor applies when painting them. They are matched by `animation % 15 >> 1`, because a pressed arrow sits 15 animations higher.

The hidden-object scene (`sceneType` 4) works group by group. Tapping a type-61 object opens its info, so it becomes `activeActor`. I then record it in `stateRecords`, decrement its group's count, and clear the selection. Only the lowest group with objects left shows its objects, while type-60 objects show from the moment their group is reached. When the last one is found, message 811 opens. Once it closes and no state is pending, I send the player back through the first arrow's destination.

The board tap clears a cell that has a free neighbour by setting state 21. Otherwise it shows message 812 and makes an open cell blink with state 22. This relies on Actor's grid-cell helpers, which still need a look. Separately, Actor's grid restore currently reads the saved state after `changeState(20)`, which has already written its own record. It must read the saved state first.

A Robolectric test should play the tutorial frame by frame with real taps. It should check that:
- a wrong building doesn't advance the tutorial while the target does;
- the collect target is -1 until the farm is ready;
- quest 43 turns on along the way;
- the travel arrow advances to the next task;
- hidden-object counting and the board's blink/clear behaviour work.